The quote list adapter, IdezetAdapter, is written against types and members with unclear names: a raw base class, an untyped data field it reads and casts by hand, and a static flag set on an AppCompat widget class. Its companion adapters and the list activity are being moved onto the regular AndroidX and Realm APIs, and the HTML formatter and image loader it uses have moved or been renamed. The adapter needs to follow suit so the project builds and stays readable, while binding rows exactly as it does today, including leaving a row untouched when there is no data or no item.

Today IdezetAdapter extends a raw base type w0. In onBindViewHolder it checks a field g and casts g.get(position) to Idezet. If that is null, or the item is null, the row keeps whatever it showed before. Its static block sets j1_2.a to true. Images come from imageLoader.load, both for the source icon and for the grey-tinted book fallback. None of these names say what they do. The related FavoriteAdapter and the item list activity are moving to the readable library names: RealmRecyclerViewAdapter, getData(), AppCompatDelegate.setCompatVectorFromResourcesEnabled and RealmResults<Idezet>. HtmlFormatter now lives under formatting. This adapter has to match, or it will no longer compile next to them.

I will make the class extend RealmRecyclerViewAdapter<Idezet, RecyclerView.ViewHolder>. Using the typed base lets getItem(position) return an Idezet directly, so the manual cast goes away. I keep the getData() null check in front of it, so the "no backing data means no binding" path stays explicit and matches the existing comment. getItem may also return null on its own, probably when the collection is no longer valid, and the existing null-item check already covers that. The static block calls AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), the same switch FavoriteAdapter now uses. Both image calls move to imageLoader.loadDrawable. The tinting and try/catch structure stay as they are, so click listeners are still attached when image loading fails.

The activity now builds the adapter with imageLoader as the last argument instead of viewType. I still need to check that the constructor signature here lines up with that call. A test should bind with null data and with a null item and confirm the row is left alone. It should also bind a normal item and confirm the source icon and the book fallback both load and get the grey tint.